The launch smoke test depends on the app's Application class. It prints that class's superclass, and that output stops meaning anything once the app's startup setup changes. The test should only need a Context, resolve the launcher activity, open it and print its view tree.

Right now `start()` holds `RuntimeEnvironment.getApplication()` as an `android.app.Application` and prints `app.getClass().getSuperclass().getName()` after building the launcher activity. That print assumes a meaningful custom Application subclass. Startup work is probably shifting, since the ads test now expects a Tapjoy connect request on launch, so that line stops telling us anything. The rest of the test only uses `getPackageManager()` and `getPackageName()`, which any `Context` offers. I'll type the variable as `Context`, add the import, and drop the superclass print. I'm not replacing it with another Application-specific check, so the smoke test stays generic.

The launch-intent lookup, `Robolectric.buildActivity(...).setup()` and the view-tree print stay as they are. Elsewhere, the ads test should pin down that launching `Inicio` logs "requestTapjoyConnect YOUR_TAPJOY_APP_ID for com.eltaria.fake.free" under the `TapjoyConnect` tag, read through `ShadowLog`. That makes the startup behaviour assertable instead of something inferred from printed class names.